The splash-screen idle check in MainActivity reads as an unclear accessor call and ambiguous fields (`loaded`, `idleTimeout`). It should be written against MainActivity's named members, so it is clear that startup waits for the first interstitial or the splash time before finishing checking.

Right now `IdleCheckRunnable.run` does three things. If `interstitialHolder.loaded` is set, it posts a `DelayedIdleCheckRunnable` after 50 ms. Otherwise, if the time since `lastTickTime` exceeds `idleTimeout`, it calls `MainActivity.access$6600`. Otherwise it reposts `tickRunnable` after 150 ms. The intent is hard to read from `access$6600`, and the two field names don't say what they govern. I'm renaming MainActivity's members to `firstLoaded`, `splashTime` and `finishChecking`, so this runnable has to follow.

The control flow stays the same: same branches, same 50 ms and 150 ms delays, same strict greater-than comparison. Only the references change. `DelayedIdleCheckRunnable` has the same accessor call and `StatusPollRunnable` reads the same flag, so both need the same update. The other listeners and callbacks that call MainActivity need their call sites moved to the new names as well. A test should confirm that, with `firstLoaded` false and elapsed time over `splashTime`, `finishChecking` runs exactly once.